When a member quits a group, or the owner dissolves it, from the group info screen, the info screen closes but the chat screen that opened it stays open on a group the user no longer belongs to. Leaving or dissolving should close both screens and return the user past the dead chat. Failures should still show their messages.

Right now `IMGroupInfoActivity` sends the cancel or reback request through an anonymous `Callback<BaseRe>`. On a successful response with code 0 it dismisses the dialog, and when `type == 0` it calls `finish()` and logs "退出成功". It never sets an activity result, so `ChatActivity`, which started the info screen, gets no signal and stays open. A non-code-0 body toasts `errorMessage`, or an empty string when the body is null. An HTTP failure toasts "网络异常，请稍后再试". A thrown error toasts "请求失败".

I plan to move this handling into a named `ExitGroupCallback(this, dialog)`. The success path will grow, and a small class is easier to read than a long inline object. On success with `type == 0` it should set result code 3 with an intent carrying `isJunp = true`, and only then finish. It must keep every existing failure branch as it is, and it must not finish for the reback case. I still need to check that `ChatActivity` finishes itself when it receives code 3. Tests should cover both paths. For the owner dissolving, assert the result code and the `isJunp` extra. For a member quitting from the chat, assert the member is removed from the group and that feeding the result back to the chat finishes it.